The database daemon code is cluttered with explicit casts that the compiler no longer needs. Examples are casting the item taken from the fast DB queue to StepData, casting each child element from the body iterator to Element, and casting the market data request pulled from TaskManager's map before reading its DB template. The related handler does the same when it fetches the DAO and the daemon manager for a task. The casts, and an import kept only for one of them, make the code harder to read and hide the typing the accessors already give. They should go without any change in behaviour.

In DbDaemonThread, the skip-or-build step takes the first item from ConfigureParams.getFastDBQueue(params) and casts it to StepData. The body loop casts bodyContents.next() to Element. The split-character lookup casts the value from TaskManager.getInstance().getMktDataReqMap().get(securityType) to MarketDataRequest before calling getDbTemplate(). I plan to drop these casts on the premise that the queue, the iterator and the map are declared with those element types, so the casts are redundant. That premise still needs a check against the declarations, because if any of them returns Object or a raw type, removing the cast will not compile. It is a compile-time question, so nothing changes at runtime.

Once the MarketDataRequest cast is gone, that import has no other use here that I know of, so I remove it to avoid an unused-import warning. The BinstrToStr call also wraps its argument in an extra pair of parentheses, which I strip while I'm here. In DataBaseHandlerImpl I do the same cleanup: the lookups in InstanceDbMgr.getPubDataMap() and getDatabaseMgrMap() lose their PubDataDAOImpl and DbDaemonMgr casts. That also depends on those maps being typed.

Behaviour stays the same. The null checks on stepData, on dbTemplate and on the daemon manager lookup are untouched. The IllegalArgumentException for a missing template stays. Nodes that yield no value are still skipped. If the map has no request for a security type, the code still fails when it dereferences the null result, just as it does now. There is no new logic to test, so the check is that the module compiles cleanly and the existing DB daemon start, stop and exit paths and message formatting still work as before.